LocationTracker, like other classes in the app, still refers to the location system service and the "network" and "gps" providers by bare string literals. The magic strings hide intent and make the provider checks easy to mistype or misread. Switch them to the framework's named constants so the code states what it means, with no change in which providers are requested or when single-mode tracking stops.

Right now start() fetches the LocationManager with getSystemService("location"). It then walks getAllProviders() and requests updates for a provider only if it is "network" with networkEnabled set, or if it is "gps". In onLocationChanged, SINGLE mode calls stop() once a fix arrives from "gps", or after any fix if gpsEnabled is false. These literals match the values of Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. Using the constants therefore leaves behaviour the same and makes each comparison self-explaining. I keep the comparison in its current order, provider.equals(constant), so it stays exactly as it is and nothing else in the condition moves.

This is part of a wider cleanup. Watchlist gets the same treatment: "alarm" and "notification" become Context constants, the raw 1073741824 flag becomes PendingIntent.FLAG_ONE_SHOT, and the alarm type 0 becomes AlarmManager.RTC_WAKEUP. Other places that still pass literals to getSystemService probably need a look too. Any file that now names Context must import it; LocationTracker already holds a context field, so the import is probably present, but that is worth checking. A test should confirm that with networkEnabled false only gps updates are requested, and that in SINGLE mode a gps fix stops tracking while a network fix does so only when gpsEnabled is false.